The preview test in CreatePostTest is hard to read. It looks up the sticker video view twice, and both times it uses an inline, fully qualified VideoView cast inside long shadowOf expressions. The test should keep checking exactly the same thing: after tapping preview, the video path points at the API's video URL with the encoded text. It should just state that more clearly, so it is easier to maintain.

Right now the preview test calls controller.get().findViewById(R.id.stickerVideo) twice. Each time it casts the result to android.widget.VideoView by its full name and wraps it in shadowOf: once inside the waitFor lambda and once in the assertEquals. The behaviour is fine. The problem is the duplication and the line length, which make the actual assertion hard to pick out. I want to resolve the shadow once, before waiting, and hold it in a local of type ShadowVideoView. Then I import VideoView and org.robolectric.shadows.ShadowVideoView so the cast reads plainly.

Capturing the shadow before waitFor should be fine. The view is probably the same instance throughout the activity's lifetime, and getVideoPath reads its current state on each poll. The local has to be effectively final for the lambda, and it is. The wait condition and the expected string, which is the priderex.api property plus "/video/1.mp4?text=hi+there", stay the same, and so does the tracked("Preview: 1") check. No other file needs to change. The test should still fail if the path is never set or if the text is encoded differently.